The CourseInfoViewModel factory names its ten provider fields and constructor parameters after things they are not. The SchedulersProvider provider is called userRepository, the AuthRepository provider is courseDataSource, the TrackDao provider is sectionDao, and the rest follow the same pattern. Anyone reading or wiring this factory has to check each generic type to learn what is really injected, and it is easy to pass providers in the wrong order. The names should match the types they carry, consistently with the sibling view-model factories, while behaviour and public shape stay the same apart from the names.

Today CourseInfoViewModelFactory holds ten public final Provider fields and takes them in its constructor. Their names have nothing to do with their generic types. Provider<SchedulersProvider> is userRepository, Provider<AuthRepository> is courseDataSource, Provider<CommunicationBus> is analyticsTracker, Provider<ThrowableFormatter> is progressRepository, Provider<TrackDao> is sectionDao, Provider<DownloadQueue> is lessonRepository, Provider<DownloadProgressSource> is enrollmentRepository, Provider<AnalyticsInitializer> is configService, and Provider<AppDataStore> is cacheDao. Only courseRepository happens to match its type. The constructor just stores the providers. get() calls each provider in turn and passes the results to new CourseInfoViewModel in the order its constructor expects.

The problem is readability and misuse, not runtime behaviour. The ten generic types are all distinct, so the compiler already rejects a swapped argument. Even so, a reader who sees sectionDao.get() passed in sixth position will reasonably think a section DAO is involved when it is really a TrackDao. With names that mislead this badly, every review of this class or its callers has to be checked against the types. CoursesViewModelFactory has the same misnaming and needs the same cleanup. The newly written PlaylistStateFactory already uses type-derived names such as communicationBusProvider and appDataStoreProvider, so that is the convention to align with.

I'll name each field and parameter after its type, with a Provider suffix: schedulersProvider, authRepositoryProvider, communicationBusProvider, courseRepositoryProvider, throwableFormatterProvider, trackDaoProvider, downloadQueueProvider, downloadProgressSourceProvider, analyticsInitializerProvider and appDataStoreProvider. SchedulersProvider already ends in "Provider", so I use schedulersProvider rather than schedulersProviderProvider, matching PlaylistStateFactory. I considered dropping the suffix entirely, but these fields are Providers that are resolved lazily. Keeping the suffix makes the deferred get() calls obvious and keeps the new factory and the old ones identical in style.

The order of the fields, the constructor parameters and the arguments in get() must stay exactly as it is. CourseInfoViewModel's constructor is positional, so I'm only renaming, never reordering. The constructor comment about storing ten providers and deferring resolution still holds. So does the comment in get() about per-call resolution and argument order. Both can stay.

The fields are public, so anything that reads them by name will break at compile time. That is probably other generated or component code, and it needs a look. Those sites would need updating in the same pass. Callers that go through the constructor are unaffected because parameter names are not part of the Java call site. CoursesViewModelFactory gets the equivalent renaming, including currentCourseStoreProvider for the former preferences field. Other factories that share this naming problem probably need the same treatment, and I'll search for uses of the old names across the project.

A test should build the factory with ten distinct stub providers and check that get() produces a CourseInfoViewModel whose dependencies are exactly the instances from the matching providers. That pins down the argument order. It should also show that get() calls every provider again each time, so two calls with fresh-instance providers yield different dependency objects. Another check should confirm that the constructor calls no provider at all, since it only stores the references. The same tests should apply to CoursesViewModelFactory.